Deleting a book from the shelf leaves it listed in the reading history (读书记录) tab until that tab is rebuilt. Also, when the reader records a page turn, the shelf list keeps the old saved page, so opening the book from its row may not resume where the user stopped. Both lists should stay in step with the database.

Today HomeFrament deletes a book with LitePal.delete in the confirm action and then calls loadSjModels, so only its own list is refreshed. Its only subscriber handles RefshEvent, which reloads the shelf. Nothing tells the history tab, probably Tab2Frament, that a row is gone. Nothing tells the shelf that a page turn wrote a new postion, so a row's item can still carry the old page when it is tapped. The fix has two parts. After a delete, the home fragment posts a second event, RefshEvent2, which the history list reloads on. The home fragment also subscribes to RefshEvent2 and calls loadSjModels, because the reader probably posts that event when it records a turn. I use a separate event class rather than reposting RefshEvent. Probably the history list needs only its own event, and a separate class keeps the two refresh paths distinct. The RefshEvent2 class, a Tab2Frament subscriber if it lacks one, and the post from the reader still need checking.

A test should pin down the following. Posting both events shows a read book in the history tab. Cancelling the delete keeps both books. Confirming removes one shelf row and empties the history list.